The click handler that opens the address picker builds its preselected province and city through locals named s, s1, s3 and s4, which hide what each value means. Give them descriptive names so the fallback logic is readable, with no change in behaviour.

Right now the handler takes the province and city from addressInfo. When either is null, it substitutes a fixed default. The results go into s and s1, get copied into the final locals s3 and s4, and those are what the anonymous HashMap initializer puts under "province" and "city". The code works, but the names say nothing. A reader has to trace two assignments to see that s3 is just the province with its fallback applied.

I'm renaming only. s and s1 become provinceOrDefault and cityOrDefault, and s3 and s4 become initialProvince and initialCity, which is what the picker is seeded with. I'm keeping the separate final copies and the double-brace map rather than restructuring, so the change stays trivial to review. The existing city local and the "district" and "type" entries are left as they are. No test should change. Null and non-null province and city still produce the same map, and the existing comments still describe the code correctly.